The download-ads manager and the listeners around it are hard to read because their names say the wrong thing. The map that holds JS callbacks is called `downloadInfos`, the map of download tasks is called `appInfos`, and the raw untyped `SparseArray` forces casts on every read. Accessors and locals follow the same pattern: a method returning a `DownloadTask` is named `getAppInfo`, and one returning a `TaskCallback` is named `getDownloadInfo`. Names in the manager and its collaborators should match the types they handle. No behaviour should change: the same keys, lookups, JS reports and notifications.

Today the manager keeps two raw `SparseArray`s keyed by `url.hashCode()`. `appInfos` holds `DownloadTask` objects and `downloadInfos` holds `TaskCallback` objects. Both are filled when an app download starts, and the callback is stored only when it is non-null. Every read casts: `callbackById`, the package-private `getAppInfo(DownloadInfo)` that returns a task, and `getDownloadInfo(DownloadInfo)` that returns a callback. The private `getDownloadState` actually returns a `DownloadResult`. A local named `downloadInfo` actually holds a `DownloadSpec`, which clashes with the real `DownloadInfo` parameters all over the class.

None of this is a bug. It is naming that works against the reader. In `WebJsListener.invokeJsCallback(appInfo, downloadInfo, …)` a task and a callback pass under the names of two other types. `InstallSessionTask` has `appInfo` and `appinfo` side by side, where one is a `DownloadTask` and the other is an `AppInfo`. The goal is that each name reflects its type.

I keep the structure and rename in place. The fields become `tasks` and `callbacks`, typed as `SparseArray<DownloadTask>` and `SparseArray<TaskCallback>`, so the casts go away. The accessors become `getTask` and `getCallback`. `getDownloadState` becomes `getDownloadResult`. The `callbackById` parameter becomes `hashCode`, and the spec local becomes `downloadSpec`. I could have merged the two maps into one keyed record, which the paired puts and gets suggest. But that changes behaviour, because a task can exist without a callback, and it widens a change meant to be mechanical. Generics alone give compile-time checking without touching semantics.

Edge cases stay as they are. Keys are still `url.hashCode()`, so hash collisions between URLs behave the same as before. The null checks on `downloadInfo` and its URL stay in both accessors, along with the `Throwable` catch-and-log. Removing the casts cannot introduce a new failure, because only values of the right type were ever put into the maps.

Because `getAppInfo` and `getDownloadInfo` are package-private and used by collaborators, every caller must move to the new names. `WebJsListener` uses both accessors and reportStatus, `InstallSessionTask` calls `getTask`, `DownloadNotifier` uses it when building notification tasks, and `DownloadToastListener` wraps it in its own private helper. While I am in those classes I rename their locals and constructor parameters the same way. The `appCallback` parameters become `manager`, `inotification` becomes `notification`, and the notifier's raw `HashMap` gets the generic type `<String, NotificationTask>` so its cast can go too. I should search the package for any other caller of the old names before compiling.

Tests should confirm nothing observable moved. Start a download with a callback and check that `getTask` and `getCallback` return the stored objects for a `DownloadInfo` with the same URL, and null for a null info or a null URL. `callbackById` with that URL's hash should still produce the same JS string through `reportStatus`. Starting without a callback should leave `getCallback` returning null while `getTask` still resolves. Prepare, success and error events should still build `StatusTask`s from the task's valid result.